The composable holder objects expose their shared lambdas through getters named getLambda_1, getLambda_2 and so on. Those names say nothing about what each getter returns, so callers cannot tell the refresh indicator from the preview without reading the body. Each getter should be named after the lambda it returns, across the notifications, fast-reservation and custom-space holders.

Today the first holder object inside NotificationsComposables has four getters, getLambda_1 through getLambda_4. They return the refreshIndicator, topSpacer, loadingIndicator and preview fields. NotificationCardKt has its own getLambda_1 returning its preview. The doc comment says each getter hands back the single shared instance rather than a new lambda, and that contract stays. Only the names are the problem: getLambda_1 means different things in different objects, and the numbering is brittle if a lambda is ever added or reordered. I am renaming each getter to match its backing field: getRefreshIndicator, getTopSpacer, getLoadingIndicator and getPreview. I am not exposing the fields directly, because that would touch visibility and every call site at once. A plain rename keeps the return types, the internal modifier and the shared-instance behaviour as they are.

The same renaming applies to FastReservationScreenComposables (getSpaceTitle, getPreview) and CustomSpaceScreenComposables (getPreview), so the convention stays consistent. Every internal caller of the old getLambda_N names needs updating. That probably means the screens and any preview or test code, and I still need to search for them. A test should pin down that each renamed getter returns the same instance on repeated calls, and that it is the matching field.